The logon server's ClearPass endpoint at /clearPass validates the caller's ticket only as a service ticket. The services, though, send a proxy ticket obtained from the user's sign-in when they request ClearPass. The password-recovery path in 048's PasswordRecoveryUtil is one case. Those requests fail validation, so the services cannot get the cached credential. ClearPass needs to accept a proxy ticket from any proxy and keep accepting plain service tickets. The response must still yield the principal, its ClearPass key and the proxy-granting ticket.

Today the ticket validation filter that LogonServerConfiguration registers in front of /clearPass names ClearPassCas20ServiceTicketValidator as its ticketValidatorClass. That validator goes to the CAS server's service-ticket validation endpoint. The CAS server rejects proxy tickets there, so when a service forwards a proxy ticket of the caller's sign-in, the filter sees a failure. With exceptionOnValidationFailure set to false, the request probably goes on to ClearPassController without an assertion, and the controller returns nothing useful.

I want a validator that reads the response the same way the existing one does but asks proxyValidate. The CAS server accepts both proxy tickets and service tickets there, so one endpoint covers both kinds of caller. The smallest fit is a subclass of ClearPassCas20ServiceTicketValidator that overrides only getUrlSuffix and keeps the parsing of the principal, ClearPass key and PGT. It needs the same single-String constructor, because the filter creates the validator reflectively from the prefix. I'm not using the CAS client's stock proxy ticket validator: it would drop the ClearPass-specific parsing, and its proxy-chain checks would need an "accept any proxy" configuration I'd rather not spread across the init parameters. The subclass applies no chain restriction. The other init parameters (serverName, useSession, redirectAfterValidation, exceptionOnValidationFailure) stay as they are. I'll also update the class Javadoc to say validation goes to proxyValidate.

A test should check that the filter's validator goes to proxyValidate and extracts the ClearPass key and PGT from a proxy ticket response. It should also check that a plain service ticket still validates, and that a bad ticket still falls through without an exception.